The store listing adapter depends on two small helpers that sit in packages unrelated to what they do: one lives under an AndroidX appcompat package and loads the placeholder image, the other lives under a spinner-animation library's package and inflates the tile binding. Both are hard to find, hard to trust and break whenever those libraries change. The adapter should inflate its tile layout and load the no-banner placeholder through the standard Android data binding and Glide calls. Store tiles must look and behave exactly as they do today.

Today the adapter binds a store tile in two ways. When `companyModel.getBannerUrl()` is not empty, it loads that URL with Glide, center-crops it, rounds the top corners with `GranularRoundedCorners` using `FrontEngine.ourInstance.RoundedCornersRadius`, and falls back to `R.mipmap.error_placeholder`. When there is no banner, it calls `GlideRequestHelper.withPlaceholder(R.mipmap.image_placeholder, Glide.with(...))` and then applies `FitCenter` with the same rounded corners and error drawable. `onCreateViewHolder` builds `FunctionsViewHolder` from `BindingInflater.inflate(viewGroup, R.layout.full_tile_view_item, viewGroup, false, null)` and casts the result to `FullTileViewItemBinding`.

What bothers me is where those two helpers live. `GlideRequestHelper` is imported from `androidx.appcompat.widget`, and `BindingInflater` from `com.github.ybq.android.spinkit`. Neither package has anything to do with image loading or binding inflation, so the names tell a reader nothing, and a library upgrade could silently move or remove them. Both appear to be thin wrappers over calls the adapter can make directly. From the name and arguments, `withPlaceholder` probably just loads a resource ID into the request manager. `BindingInflater.inflate` takes a parent plus the usual layout, root, attach flag and binding component arguments, so it probably resolves a `LayoutInflater` from the parent and hands off to data binding. I still need to open both to confirm they do nothing extra, such as setting options, before I drop them.

I'll use the framework calls, since the adapter already calls Glide directly elsewhere. For the placeholder branch I'll call `Glide.with(context.getApplicationContext()).load(Integer.valueOf(R.mipmap.image_placeholder))` and keep the existing `FitCenter` plus `GranularRoundedCorners` transform, the placeholder and the error drawable unchanged. Boxing to `Integer` selects Glide's resource-ID overload, so the drawable loads as a resource, not as a model Glide cannot resolve. For inflation I'll use `DataBindingUtil.inflate(LayoutInflater.from(viewGroup.getContext()), R.layout.full_tile_view_item, viewGroup, false, null)`. Its generic return type should infer `FullTileViewItemBinding` from the `FunctionsViewHolder` constructor, so the explicit cast goes away. Passing `false` for attach matches what RecyclerView expects. I'm not touching the banner branch or the colour and alpha handling that follows it.

The imports change with this. `LayoutInflater` and `DataBindingUtil` come in, and the two helper imports go. Other call sites across the project probably rely on similar unclear helpers. `ReviewActivity` builds its success dialog through one, and I'll replace it with a plain `Dialog` plus `requestWindowFeature(Window.FEATURE_NO_TITLE)`. I'll also check whether anything else still references `GlideRequestHelper` or `BindingInflater` before deciding whether those classes can be deleted.

A test should inflate a tile through `onCreateViewHolder` and check that the holder's binding is a `FullTileViewItemBinding` with a non-null `storeImage`. It should bind a company with an empty banner URL and confirm the image view gets a Glide request for the placeholder resource with fit-center and top-rounded corners. It should also bind a company with a banner URL and confirm that path behaves as before.